Building the asset query string needs the server's name for each asset type. Today that name lives only in the Gson serialization annotations on the AssetType enum, so callers have no clean way to read it. Asset types should expose their server value directly, just as instrument types do, so the query string can be built from them.

AssetType is a Parcelable enum. Its server names ("turbo", "binary", "stock", "etf", "index", "bond", "commodity", "unknown") appear only in the @SerializedName annotations, and those serve Gson alone. AssetParams.toQueryString needs the same strings for the actives[...] part, and it calls .serverValue on asset types the way it does on instrument types. Reading the annotation through reflection at each call is awkward. So I give each constant a constructor argument with the same string as its annotation, store it in a private final serverValue field, and expose it through getServerValue(). Kotlin callers can then write it.serverValue.

I keep the @SerializedName annotations so JSON parsing stays as it is. The catch is that each name now lives in two places per constant, and the two must not drift apart. Adding a field to the enum should not affect the Parcelable code, but I'll still check writeToParcel and CREATOR. A test should check that getServerValue() equals the @SerializedName value for every constant. It should also check that toQueryString lists the actives in sorted order.